Tapping the live room's header should open the club's details page, and pressing back from that page should return to the previous screen, not the room. Right now the club page does not stay up after the tap, so users cannot reach a room's club from the header.

In RoomDetailsClickListener2, the header tap builds ActionToClubDetailsFragmentArgs from the room's club id and calls navigate. It then calls popBackStack(R.id.roomDetailsContainerFragment, true). Because club details now sits above the room container, an inclusive pop to the container also removes the club page just pushed. The user probably lands back where they were before the room. Any exception is swallowed, so nothing surfaces the problem. The comment says the goal is for back from club details to skip the room. That intent is right; only the order of operations is wrong.

Rather than navigate first and then pop from a longer stack, I'll pass NavOptions with setPopUpTo(R.id.roomDetailsContainerFragment, true) to navigate. The navigation component then removes the room container and pushes club details in one step, and I update the comment to match. A test should enter the room, press back once as the neighbouring tests do, and tap "header". It should check that clubName reads "Jam Club" with no channel_name on screen. After another back, create_fab should show and channel_name should still be absent.